The selection-ring shrink logic in BattleItem uses a local named `xxx` for the gap between the item scale and the ring's minimum size. The name says nothing about its meaning, which makes the floor clamp hard to follow. Rename it to something descriptive, with no change in behaviour.

In this branch, scaleCircle drops by 0.02 each tick. The local `xxx` is 0.9 by default and 0.7 when kind is 104. Once scaleCircle reaches or falls below scale minus that value, it is clamped there and drawZi is set to true; otherwise drawZi is false. The comment above already explains the floor: with scale 2 it is 1.1, or 1.3 for shop items. So the variable is clearly the gap between scale and the ring's floor, and I'll call it ringFloorGap.

This is a rename only, and every use goes with it: the declaration, the kind 104 override, the comparison and the clamp. The values 0.9 and 0.7, the <= comparison and the drawZi toggling all stay as they are. A test, if one exists, should still show scaleCircle clamped to scale − 0.9 (or scale − 0.7 for kind 104) with drawZi true.